The MS2525b tactical line and label painters convert angles between radians and degrees by multiplying with the bare literals 57.29577951308232 and 0.017453292519943295. These are hard to read and easy to mistype, and the same factors are duplicated across many painters. The conversions should instead use the library's named radian/degree conversion constants. Readers can then see at a glance what each factor means, and all painters share one definition. Rendering must stay exactly the same.

In this painter, the cap geometry for the line end calls TLcdSphereUtil.forwardAzimuth2D(point0, point1), which returns radians. It multiplies the result by 57.29577951308232 to get degrees for greatCirclePointSFCT. It does this twice, once for the flank at alfa_angle - 90 and once for the flank at alfa_angle + 90. The number is 180/π, but nothing in the code says so except a nearby comment. Sibling painters repeat the same literal, sometimes with a D suffix. The label painter also uses 0.017453292519943295 for the reverse direction.

The project already has com.luciad.util.TLcdConstant, which provides RAD2DEG and DEG2RAD. I'd rather reference those than add a private static final field per class or a shared helper. Local fields would still duplicate the value across files. Converting with Math.toDegrees would change the shape of the expressions and possibly the floating-point rounding. Multiplying by the constant keeps the exact same operation. I still need to confirm that TLcdConstant.RAD2DEG equals the literal bit for bit, because any difference would shift the computed flank points slightly.

Each touched file needs the TLcdConstant import, and the factor must be swapped wherever it appears. That includes the 2X5212 painter, the U, LC and rectangle label painters, the ellipse painter 2X211261, and the DEG2RAD uses in label painter 2X4342. Other files probably contain the same literals and should be searched. A test should render or compute buffer points for a known line before and after the swap and assert identical coordinates. It should also assert that RAD2DEG * DEG2RAD is 1 within tolerance.